The main screen's view model no longer builds against the current shared libraries. The base view model now takes type parameters. Several calls use short, unclear method names on LiveData and on the driver-info and resident-config responses that don't match the real APIs. The wallet bond-amount helper and the account manager's resident-dialog settings are reached under names that no longer exist. The class should compile again and keep its behaviour exactly: drawer contents, avatar and name, account-status label, the 30-second wallet-link throttle, and the resident-popup defaults.

MainViewModel extends BaseViewModel with no type arguments and implements MainContract.MainOutput. In its setup it wires several MediatorLiveData sources to driverInfoLiveData. The avatar, username and account status are each derived from the driver info, and the drawer list is rebuilt with the leader flag. Those writes go through calls named b, reads go through c, and the resident config is pushed with a. The response objects are read through explicit getters like getAvatar, getAccountStatus and getEnableLeader. These one-letter names are unclear and don't match the LiveData API. The other call sites don't line up with what the collaborators expose now either: the generic base class, the bond-amount request on DynamicH5Helper, and the resident settings on AccountManager.

The root cause is that this class drifted from the libraries around it. I want to fix it by using the standard names directly: setValue and value on LiveData, and Kotlin property access for avatar, accountStatus, enableLeader, collectCityPopupDurationHours and collectCityPopupCloseable. I'm keeping getNameDe() as a call, since that is how it resolves. BaseViewModel gets IModel and IPresenter as its type arguments, which means importing IPresenter. I considered adding small extension functions named b, c and a so the bodies could stay as they are. I'd rather not, because that keeps unreadable names alive and hides what each call does. I'm also using setValue and not postValue for every write. That keeps the current synchronous behaviour, since these callbacks are probably already delivered on the main thread, and a posted value would reorder things against initDrawerItems.

For the wallet link, the request helper is now requestBondAmount. Everything around it stays the same. The check is still strictly greater than 30000 ms since walletLinkLastRequestedTime. Loading is shown before the request and hidden on success, and outside the window the current value is re-emitted through the same SingleLiveEvent-style field, so the observer still fires. For the resident config, AccountManager now probably takes the duration and closeable flag through setter functions, so I call setResidentDurationHours and setResidentDialogCloseable instead of assigning properties.

The edge cases I must not disturb are the null fallbacks. A null response or field still maps to 48 hours and closeable true. A missing driver info or status still maps to 0, so the "need to complete" label still appears. The leader flag is still true only when enableLeader equals exactly 1, and null counts as false. loadData keeps its asymmetry. When driverIdLiveData has no value, it fetches the id from AccountManager and sets it, leaving the load to whatever observes that id. When a value exists, it calls loadDataInternal directly. I need to confirm that accountStatus and enableLeader come out as nullable Int through property access, so the elvis and equality checks keep their meaning.

Other callers need to move in step. MainActivity uses BaseActivity<MainViewModel>, so the new generic signature has to satisfy whatever bound BaseActivity places on its parameter. That still needs a check. HomePageViewModel and similar classes in the module are adjusting to renamed response types at the same time, and those have to agree with the presenter contracts. I should look over the MainContract signatures to be sure successGetResidentConfig and successGetDriverInfo still match what the presenter calls.

A test should pin the observable mapping. Feed driver info with enableLeader set to 1, then 0, then null, and check the drawer rebuild. Feed a null driver info and expect status 0. Feed a resident config with null fields and expect 48 and true saved to AccountManager. Call the wallet method twice in quick succession and expect only one request, with the cached link emitted on the second call.